The navigation menu has no way to open the news web app. Users can reach trade worldwide, carbon offsets, the feedback forum and feedback from the menu's top entries, but not news. Add a News entry among those that opens the news screen, which loads the searchable-news page signed in.

Today the helper's top entries go through addOnTopEntry with a menu id, a string resource and a supplier that builds the Intent, usually from a NavigationHolder navigation. I add the news entry the same way, with nav_menu_news and the NEWS string, placed after carbon offsets and before the user voice forum. The intent comes from getWebNavigation().createNewsIntent(activity, new WebAppParams()) with default params, because the navigator decides which news fragment the screen hosts. Building the intent directly against NewsActivity would not bypass that choice. NewsActivity becomes a RestWebAppActivity whose createFragment instantiates getNewsFragmentClass() and passes the intent extras through as the fragment's arguments. The menu id and string resource still need to be defined.

A test should open the entry from the nav menu after login. It should check that the screen is a NewsActivity and that the web view loads the SEARCHABLE_NEWS link at its "#/" hash root with the user's SSO token.